The SDK's HTTP utility opens and manages its own connections for every GET and form POST. That includes its own timeouts, form encoding, response reading and error handling. Meanwhile the pay SDK that ships alongside it already has a shared HTTP helper. Keeping two separate network stacks means they drift apart in behaviour and get twice the maintenance. Requests from this utility should go through the existing shared HTTP layer. The current contract should stay the same: work runs on a background thread, a success delivers the response body on the main thread, and any failure ends in onError on the main thread.

Right now the private `request(url, body, callback)` takes a pre-joined, URL-encoded body string. Inside a `TaskUtil.doTaskBack` runnable it opens an `HttpURLConnection` with a fixed 15000 ms connect and read timeout. When the body is non-null it switches to POST with a form content type and writes the UTF-8 bytes, and for GET and POST alike it treats only HTTP 200 as success. It reads the stream into a string through its own `read` helper. A non-200 status becomes "http code N", and an `IOException` becomes the exception text. The result or error then goes back to the main thread through `doTaskMain`. `doPost` feeds this method with `join(params, true)`.

All of that duplicates what the pay SDK's `HttpHandler` already offers: `httpGetString(url, charset, ..., n)` and `httpPostString(url, charset, map, n)`, both returning a string. My plan is to drop the hand-rolled connection code, the timeout constant, the `read` helper and the java.io/java.net imports. `request` will take the parameter map directly, so a null map means GET and a non-null map means POST. `doPost` will pass `params` through unchanged, and the helper will do the form encoding. I am not keeping a thin wrapper over `HttpURLConnection`, because the point is a single network path. The class comment's claim about following JVM proxy settings goes too, since I can't vouch for how the shared helper handles proxies without checking it.

The shared helper signals failure by returning null, so the main-thread callback now branches on `result != null`. That costs detail: an HTTP status code or exception text is no longer available. The error message becomes a generic "request failed: " plus the URL. I accept that, but callers that parse the old "http code" text would need a look. The trailing integer argument, which I pass as 1, is unclear to me. It is probably an attempt or retry count, and I should confirm it in `HttpHandler` so that requests are not sent more than once. The same goes for the boolean passed to the GET call. Timeouts now come from whatever the helper uses instead of a local constant.

There is one edge case. Because a null map now means GET, a `doPost` call with null params would silently turn into a GET, where it used to fail inside `join`. I should check whether any caller can pass null. `doGet` isn't visible in the hunks, so I still need to confirm it calls `request` with a null body; a literal null still compiles against the new map parameter. The signed GET path still builds its query string with `join(sorted, true)`, so `join` and `URLEncoder` stay. An empty but successful body probably comes back as an empty string and reaches `onResponse`, though that depends on the helper.

Tests should pin down several things. Callbacks must run on the main thread for both success and failure. A POST must send form-encoded parameters, including non-ASCII values encoded as UTF-8. A GET must hit the expected URL with no body. An unreachable host or a non-success status must produce `onError` with the "request failed: " message and never `onResponse`. A signed GET must still produce the same sorted, encoded query string as before.